The Drive sync code and the screens that use it are hard to read because of vague or misleading names. In the Drive wrapper, locals are called things like stime, of, tf and lfiles, and one parameter is capitalised like a type (CopyTo). The backup service calls its list of local files "ObjectsOnDrive", which is easy to confuse with Google Drive. The cleanup and restore screens share a layout but name their views as if both only restored. I want clear, consistent names throughout, with no change in behaviour, so the sync logic is easier to review and maintain.

The upload method in the Drive wrapper returns null when uploadsDisabled is set. Otherwise it records stime, builds a Drive File model called of with the parent folder and the local key as its name, and sends it with FileContent as image/jpeg. It throws if the result is null, and only then adds to uploadTime and uploadSize. getRemoteFiles pages through results into tf and skips names whose folder key is in excludefolders. getLocalFiles walks Pictures, Videos and Audio into lfiles. download takes a parameter named CopyTo, times itself with stime, and on IOException closes both streams through a fully qualified com.dalsanex.fileutils.FileUtils.IO.closeQuietly. It then deletes the partial file and rethrows. None of that logic is wrong. The problem is purely that the names hide what the values are.

The name of is the worst case. getRemoteFiles also uses of as its loop variable over the Drive results, so the same short name means "outgoing metadata" in one method and "a listed remote file" in the next. I'll rename the upload one to metadata and leave the loop variable alone, because there it reads as "one file" and changing it adds nothing. stime becomes startTime in both upload and download, tf becomes remoteFiles, lfiles becomes localFiles, and CopyTo becomes copyTo to follow Java parameter style. Renaming a parameter doesn't affect callers, and rm keeps its signature; I'm only fixing its odd spacing.

For closeQuietly, the class already uses an unqualified FileUtils for FileUtils.Filters in getLocalFiles, so the fully qualified name looks redundant. I still need to confirm that the imported FileUtils really is com.dalsanex.fileutils.FileUtils and has the IO nested class. If another FileUtils were imported, the short form would either fail to compile or call something else. The Drive model class stays fully qualified, because java.io.File is in scope for the local side.

I considered a broader tidy-up, such as pulling the timing into a helper or changing the hard-coded image/jpeg. That would change behaviour or structure, and this work should stay a rename only. The comments about what counts toward speed and when partial files are deleted stay where they are, since they describe behaviour that doesn't change.

The same cleanup spans the callers. In BackupService2, ObjectsOnDrive becomes ObjectsOnDisk wherever it is assigned inside the synchronized block, diffed against ObjectsOnCloud, and passed to getRemoteDiff. The catch variable r becomes e, startRestore's fileids becomes files because it holds RemoteFile objects rather than ids, and the stray parentheses around connectivityChangeReceiver go. CleanupBackupActivity and BackupRestoreActivity both inflate activity_backup_restore, so their view fields become numPendingFiles, statusIcon, statusTextView and actionBtn. The layout IDs such as restoreBtn and restoreStatus stay as they are, so no resource file has to change. I need to catch every use of each renamed field, including any in code further down those classes, or the build breaks.

Since behaviour should not move, the main check is that everything compiles and existing flows act the same. A test should pin down that upload returns null when disabled and adds to the time and size counters only on success. It should also check that getRemoteFiles still honours excludefolders, including null lists and names with no folder key. Finally, download should still delete the partial file and rethrow on an IOException, and return null when downloads are disabled at the start.